Parameter names in the WordTextPath wrapper methods repeat the lowercased type name, such as itransformation, itextsymbol and igeometry. That makes signatures and IDE hints harder to read. The parameters should have descriptive names in line with the other wrapper classes, and behaviour should not change.

In WordTextPath, setup(int, ITransformation, ITextSymbol) and setGeometryByRef(IGeometry) take parameters named after their types. Both forward those arguments unchanged to textPathProxy, which is created from the main proxy if it is still null. The names say nothing the type doesn't already say. I'm renaming them to transformation, textSym and geometry and updating the forwarding calls to match. Nothing else moves: the lazy proxy creation, the catch that rethrows AutomationException after refreshing its stack trace, the throws clauses and the method signatures' types all stay as they are. The integer parameter i keeps its name, because I don't know its meaning well enough to pick a better one.

The same cleanup is going into sibling wrappers like InkGraphic, OverposterTextPath and TagAction, so the classes read consistently. Java parameter names aren't part of binary compatibility, so callers are unaffected. The only thing to check is that every use inside each method body is renamed so it still compiles. A test only needs to confirm that arguments still reach textPathProxy unchanged.